When an item is taken out of the menu builder, the ingredient selection handler has to free each reward that item was using. It does this through the builder's shared rewards view model. Today it cannot reach that view model's reward entries, and it has no call to clear one of them by id. Because of that, rewards stay marked as applied to items that are gone.

RewardsViewModel keeps its reward entries in the private _localRewards list. Each AppliedRewards entry has three mutable states: isApplied, appliedTo and appliedGroupId. The ingredient handler refers to the entries as rewardItems, and it calls a static clearItemById(rewardId, rewards) on the companion for every reward of a removed item. Neither of those exists, and the handler reaches the view model through MenuBuilderFragment.getSharedViewModel(fragment). I plan to add rewardItems as a getter that returns _localRewards itself, not a copy, so that clearing an entry changes the builder's own state.

clearItemById goes in the companion as a @JvmStatic function. It looks up the first entry with the matching rewardId. It sets isApplied to false, and appliedTo and appliedGroupId to null. If no entry has that id, it does nothing. Only the first match is cleared, which is probably fine if ids are unique, but that needs a look. A test should check that the matching entry is fully reset, that other entries stay unchanged, and that an unknown id leaves the list alone.